A few helpers in Aromata use temporary locals that are each used exactly once. In the bond loops of the five-membered ring check and hasOnlyAromBonds there is a throwaway bond index, and in setToAromatic there is a throwaway flags value. They add noise without adding meaning. I want these spots tightened so the code reads more directly. Behaviour, including the query-preserving early return in setToAromatic, must stay exactly the same.

In the five-membered ring check and in hasOnlyAromBonds, each loop step looks up the index of the bond between ring[i] and ring[(i+1)%size] through mbondtable.getBondIndex. It stores that index in an int b that nothing else reads, then fetches the MolBond with m.getBond(b). In setToAromatic, mb.getFlags() goes into val, and val is only used to mask out the low four bits as bondtype. None of these locals is used a second time, so I can fold each lookup into the expression that uses it. I am keeping mb and bondtype named because they are read more than once. I am leaving the comment about notqparse and the aromatic, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC early return exactly as they are. The same kind of single-use temporary is being folded away in LonePairCounter and Opt3D, so this fits the same cleanup.

The evaluation order and the calls stay the same, so there are no new edge cases. The wrap-around index for the last ring bond is untouched, and so is the 0xf mask. No callers need to change. Existing aromatization tests should pass unchanged. One worth pinning down is a query bond that is already aromatic with notqparse false, to confirm setToAromatic still leaves it alone.